The second card module screen does not build against the public AndroidX and Google Mobile Ads APIs. It calls drawer, action bar, ad request, ad size and ad view methods through short, unclear names such as `a`, `c`, `d` and `g`, which those libraries do not expose. It also imports `PersonalLabelClickListener` from a package the project does not use. The screen should compile and keep its current behaviour: a synced drawer toggle, an up button, an anchored adaptive banner sized to the screen width, and an ad that follows the activity's pause, resume and destroy.

In `onCreate`, the activity builds an `ActionBarDrawerToggle`. It registers the toggle with `drawerLayout.a(...)`, syncs it with `drawerToggle.g()` and enables the up arrow with `getSupportActionBar().c(true)`. For the banner, it takes an `AdRequest.Builder` from `AdViewConfigurator.attach`, wraps it with `new AdRequest(adRequestBuilder)`, and asks `AdSize.a(this, adWidth)` for a size. `adWidth` is the pixel width divided by density, cast to int. The lifecycle methods call `adView.c()`, `adView.d()` and `adView.a()`. The names are unclear, and none of them match the published AndroidX and AdMob APIs, so the file cannot compile. That is the whole problem, because each call has a clear public counterpart.

The mapping follows from what each call is doing:
- Registering the toggle is `addDrawerListener`, and syncing it is `syncState`.
- The action bar call is `setDisplayHomeAsUpEnabled(true)`.
- The request comes from `adRequestBuilder.build()`, not a constructor that takes a builder, since that is how the public API produces an `AdRequest`.
- The adaptive size call is `getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`.
- The lifecycle calls are `pause`, `resume` and `destroy`, matched by position in `onPause`, `onResume` and `onDestroy`.

I keep everything else as it is. That includes the null checks on `getSupportActionBar()` and `adView`. It also includes the ordering the comments describe: pause before `super.onPause()`, resume after `super.onResume()`, and destroy before `super.onDestroy()`.

The listener import moves from `labels` to `app.listeners`. I still need to confirm that `PersonalLabelClickListener` really lives there and keeps the constructor signature used further down. Sibling screens get the same treatment:
- `CardModule1` also switches its button and focus listener imports.
- `BudgetModule2` replaces `u()` with `getSupportActionBar()`.
- `SalaryModule2` moves from its unclear `h_2`/`e_2`/`f_2` types to `AdView`, `AdRequest` and `AdSize`.

So `AdViewConfigurator.attach` has to be the single entry point these screens share. Other callers of the old configurator names still need checking.

The first check is that the module compiles. Beyond that, a launch test should confirm three things:
- the screen opens with the drawer toggle working and the up arrow shown;
- the `AdView` gets a non-null adaptive size;
- pausing, resuming and finishing the activity run without exceptions, including the case where `adView` is null.